Several shared fields in the navigation helper have placeholder names: sizeI, timerT, flagAe, flagM and the three overlay lists overlayListL, overlayListM and overlayListN. Nothing in these names tells a reader what they hold. The destination-hint throttling, the GPS fix rejection logic and the overlay cleanup and zoom-visibility code are all hard to follow or change safely as a result, and the map activity, the map-loaded callback and the bus line drawing all depend on these fields. I want each field renamed after its role, across every file that uses it, with navigation and map behaviour left exactly as it is.

The direction-hint routine is the clearest case. It returns early with half the bearing unless timerT is zero, or unless flagAe is set and the distance is under 100. When it goes ahead, it zeroes timerT and clears flagAe if the distance is under 100. It then builds the direction text, and if showToast reports success it sets timerT to sizeI, which starts at 60. The tick routine decrements timerT while it is positive. So timerT is a cooldown between destination hints, sizeI is the length of that cooldown, and flagAe marks a pending arrival hint that may skip the cooldown near the destination. I'll call them destinationHintCooldown, destinationHintInterval and arrivalHintPending.

sizeI has one more reader, in the off-route branch where flagIsOnRoute is false. There a zero interval, together with a non-tour navType, !flagAt and a guideType other than 6 or 7, makes navSettings build a direction hint directly. The new name reads sensibly there too: with no interval set, the hint goes straight through.

flagM lives in the GPS fix handling. When the previous fix has a positive color and the new one is less than 10 ahead, a rejected fix takes one of two paths. If flagM is already set, only the color of gpsCurrent is refreshed, with a full copy first if its color is zero. Otherwise flagM becomes true and the point is copied into gpsCurrent. An accepted fix clears flagM, and outside that window flagM simply takes the value of rejected. So flagM records whether the last fix was rejected, and lastFixRejected says that. Its initial value of true stays as it is.

The three lists are typed by how their users cast them. The zoom-visibility loop in BDMapActivity casts overlayListL entries to RouteHolder, overlayListM entries to Polygon and overlayListN entries to Text, and BusLine adds RouteHolder objects to overlayListL. That gives routeOverlays, polygonOverlays and textOverlays. I thought about making them generic Lists at the same time. But MapLoadedCallback reads the polygon and text lists as plain Overlay, and changing the element types would spread into cast sites beyond a rename. I'm keeping this to names only, so that it is obviously free of behaviour changes. The other opaque names such as sizeF, timerQ and flagK stay as they are, because I haven't yet worked out what they mean.

All of these are public static, so each reference has to move together. That covers the zoom loop in BDMapActivity, the remove-and-clear sequence in MapLoadedCallback and the add in BusLine. After that I still want a whole-project search for the old names, in case something reaches them indirectly. Edge cases only matter in that nothing should move. The comparisons against 100 and 10, the interval of 60, the zero checks, the positive-only decrement and the initial values all have to be kept exactly.

A compile is the main check. Beyond that, a test should pin down the behaviour that the names now describe. After a successful toast the cooldown equals the interval, and it counts down to zero and no further. While the cooldown is running, a hint is still produced when an arrival hint is pending and the distance is under 100, and that pending flag is cleared afterwards. A second consecutive rejected fix within the window updates only the color of gpsCurrent. Clearing the map empties all four overlay lists.